When the daily sign report request succeeds but the server returns no data, nothing is reported back. Loading indicators and state observers are never updated. A successful empty response should still reach the caller so the screen can show zero counts and not hang.

Right now `getSignReportByDay` parses the response into a `BaseRepBean<JSONObject>`. It calls `callBack.onSuccess` with the data's JSON string only when the code is 0, success is set, and `getData()` is non-null. A successful response with null data drops out silently. Neither `onSuccess` nor `onFail` runs, so whatever waits on the callback stays stuck. The fix that fits best is to call `onSuccess(null)` in that branch. The request did succeed, so routing it to `onFail` would be wrong and would show an error for what is just an empty day.

Passing null means the receiver has to cope with it. The view model is meant to show zero counts. Its success handler, and anything else using this listener, probably needs a check that it handles null before parsing. I also want the doc comment to say that null can come through. A test should feed a success response without data and assert `onSuccess` is called once with null. It should also confirm that the non-null and failure paths are unchanged.